The father details dialog breaks in several situations. When a saved detail has a null value, every detail after it is left unfilled instead of only that one. Pressing OK crashes if no listener is attached. Tapping "employed in" crashes when master data is missing, and restoring a saved employed-in id crashes when the master data has no employed-in list. Also, text that spans more than one line passes the "no digits" check even when it contains a digit. The dialog should fill what it can, never crash in these cases, and reject digits in any input.

When the dialog restores saved data, it loops over savedDetails and calls setViewValues with savedDetails.get(key).toString(). A null value throws there. The only catch is the outer one around the whole loop, so one bad entry stops every later entry from being filled. HashMap order is unspecified, so which fields end up blank depends on that order. I want the failure contained to the one entry. So I wrap each setViewValues call in its own try/catch that prints the stack trace and lets the loop go on. I keep the outer catch for anything that fails before or around the loop, and I update the nearby comment so it no longer says the rest are abandoned.

Several calls dereference things that can be null. The OK click handler calls myFatherDialogListeners.fatherDialoEvent without checking it, so a dialog shown without a listener crashes once validation passes. I guard the call and still dismiss, because closing the dialog with nothing listening is better than a crash. The employed-in click handler calls getMaster().getEmployedIn() and already checks the list for null, but not getMaster() itself, so I add that check first. In setViewValues, the employedIn branch calls .get(value) on getMaster().getEmployedIn() without checking the list. I add a null check on the list there and leave the id assignment as it is. That branch still assumes getMaster() is non-null. With the new per-entry catch, a failure there would now skip only that entry, but whether getMaster() can be null at restore time still needs a look.

checkField uses matches(".*\\d.*"). matches must cover the whole string, and '.' does not match line terminators by default. So any trimmed text that still contains a newline fails to match and passes validation, even when it holds a digit. Adding the DOTALL inline flag, "(?s).*\\d.*", makes the check hold across lines. The error message and the way the error is cleared stay the same.

Tests should cover these cases. A savedDetails map with one null value should still fill every other field. OK with no listener attached should not crash. Tapping employed-in with a null master should do nothing. Restoring employedIn with a null list should not crash and should keep the id. Multi-line input with a digit on any line should be rejected, and input without digits should be accepted.